In a multi-event app, the account settings screen only shows the linked networks and the general settings panel. Users have no way from there to reach the bookmarks they have taken across their events. The screen should offer a way into those bookmarks, event by event.

AppSettingsFragment adds ProfileSettingsFragment into R.id.general_settings_panel, and nothing else in it leads anywhere. The layout needs a bookmarks_button, which I still have to check or add. A tap on it should open BookmarkEventFragment through getBaseActivity().switchContent. I am going with switchContent rather than nesting another child fragment the way the settings panel does. The bookmarks list is a full screen of its own, with its own title and its own navigation into an event's BookmarksFragment, so it should replace the content rather than sit inside settings. An @OnClick binding is the natural fit, assuming BaseAppFragment already binds views with ButterKnife, which I should confirm. I will also update the class comment.

A test should go from the logged-in app through the account settings container to bookmarks_button. It should check that the list shows each event with its count of active bookmarks only; a bookmark that was removed must not be counted. The action bar title should read "Bookmarks". Tapping an event should open BookmarksFragment for that event.